When a remote user connects, the code that attaches their video builds a temporary view variable through a redundant null check. The same pattern is duplicated in the room listener. The cleanup should simplify this without changing behaviour, so that the remote view attachment is easier to read and keep consistent.

In ShowConnectedRunnable's run logic, traceVideoView is computed as "if trtcVideoLayout != null then trtcVideoLayout?.txCloudVideoView else null". That is exactly what the safe call trtcVideoLayout?.txCloudVideoView already yields on its own, so the branch adds nothing. startRemoteView still receives null when the layout is absent, which the existing comment describes. I'll pass the safe-call expression straight to startRemoteView and drop the local. TRTCRoomListener has the identical block, so I'll change it the same way to keep them matching. While I'm there, I'll rename mix1 and mix2 in the transcoding config to remoteMixUser and localMixUser.

One subtlety is that trtcVideoLayout is a shared static that is read several times. The old code also read it more than once, so the null-versus-view outcome doesn't change. Order stays the same: addTxVideo, then the fill mode, then startRemoteView, then switchVideoView when cameraWindowStatus is true. A test should check that startRemoteView gets null with no layout and gets the layout's txCloudVideoView when one is present.